The long-press delete behaviour on the orders screen is tested only on the third tab. The first and second tabs go through the same confirm-and-delete flow but are never checked, so a regression there would go unnoticed. The test should confirm a deletion on every tab: each tab's list shrinks by one row, and the backend ends up holding only the orders that should survive.

The current test checks `order_tab_radio_3`, expects one row, and long-presses that row. It confirms through the dialog's `negativeButton`, which the test treats as the confirm action. It then expects an empty list, asserts that no backend order has `c_topup_type` "2", and expects 4 orders to remain. From that count the backend probably starts with five orders. The first two tabs are never exercised, and the type-based assertion is specific to tab 3, so it does not generalise.

I'm turning it into a loop over the three radio ids, each paired with the row count I expect on that tab: 2, 1 and 1. For each tab I select it, wait for that many rows, long-press row 0, confirm, and wait for one fewer row. A final check on the backend then beats per-tab type checks. Three deletions from five should leave 2 orders: my paid sign-up and another user's order, which is not mine and should never appear on any tab. I'll also assert that the first remaining order has `c_status` 1, so the test pins down that the surviving order is the one I expect. The per-tab `assertFalse` goes away, and so does its static import, because nothing else in the class uses it. Only this test changes.